On the point redemption history screen, a new page load can begin while an earlier one is still running. This happens when the scroll check fires again or when loadViewState is called directly. The overlapping requests fetch the same page twice and append duplicate rows to the accumulated history. Only one page load should be running at any time.

Right now the scroll handler calls loadViewState whenever lastItemIndex equals items.size - SPARE_COUNT, and nothing stops it from firing again before the zip of the three sources has emitted. currentPage only advances in the success callback, so a second call made during that window requests the same currentPage. Both results then get appended to the accumulated list. Explicit calls to loadViewState can overlap in the same way. I'll add a private isLoading flag to the view model. loadViewState returns early when the flag is set, and sets it just after posting ViewState.Loading. The success callback clears it after currentPage++, and the error callback clears it after posting ViewState.Error, so a failed page can still be retried. I'll also check the flag in the scroll condition, even though the guard inside loadViewState already covers that path.

I'm choosing a flag over disposing the in-flight request because cancelling would throw away a page that is nearly loaded. A caveat is that the flag is cleared from the callback thread but read and set from the thread that calls loadViewState. That is probably the main thread, but it depends on the observeOn setting, which I still need to confirm. Tests should check that two quick calls produce a single fetch for a page. They should also check that a load is allowed again after both a success and an error.